When a product listing item's feedback menu is tapped, the "menu showed" notification should receive the listener's model as it stands at the moment it fires, not a copy taken before the "menu clicked" callback runs. The handler should be simpler and not keep a redundant local.

Right now `onClick` copies `this.model` into a local `model` at the start. It then calls `onFeedbackMenuClicked` with the holder, and only after that passes the saved local, with the boxed `position`, to `onFeedbackMenuShowed`. The local adds nothing unless the field changes in between. If it does change, for example because the clicked callback leads to the listener's model being updated, the showed callback gets a stale snapshot. I want the handler to read `this.model` directly at the point of the `onFeedbackMenuShowed` call.

I'm leaving the `position` local and both callbacks, including their order and null checks, as they are. I'm not adding a null check for the model, because the code today doesn't have one. Whether `model` can really be reassigned during the first callback still needs checking in the code that builds or rebinds this listener. A test should click the item with both callbacks set and check that `onFeedbackMenuShowed` gets the listener's current model and the same position. It should also check that nothing is invoked when both callbacks are null.